Buttons in SjFragment can do nothing when tapped. The click listener is keyed to hard-coded numeric ids, while the handler dispatches on the project's R.id names. When those numbers don't match the generated ids, clicks reach no case. Each tappable button should open its screen, and every id bound for clicks should be one the handler actually handles.

Right now the @OnClick on onclick lists nineteen literal integers, but the switch inside compares view.getId() against R.id constants such as R.id.tv_zj_btn. Nothing ties those integers to the current generated resource ids. When they drift, the listener ends up on the wrong views or on none, and a click whose id has no case falls through and opens nothing. I'll replace the literals with the R.id names the switch already handles, which makes the binding and the dispatch agree by construction. Two of the numeric ids, the last pair, correspond to no case in the switch. I'll drop them rather than invent cases, since there is no destination for them to open.

The generated SjFragment_ViewBinding has to match. It should bind exactly these seventeen ids, in the same order, and its comment should say that each one has a case. findRequiredView throws if a view is missing, so I should probably check that the layout really contains every listed id. A test should click each of the seventeen views and assert that the matching case runs. It should also confirm that no listener is attached for ids outside the switch.